In the notification bell code, `approve` takes its main arguments as `ticket` and `recover`, but the item is not always a kitchen ticket, and the flag does more than recovery: for a checkout it prints the bill. The body immediately renames them to `item` and `print`, and `reviewApproval` does the same with its `recover` flag, so the names change depending on where you read. The comments on the unused plain poll, badge, sheet body and checkout fields also leave unclear which version actually runs. Callers and readers should see one honest name per value and a plain statement of what is unused, with no change in behaviour.

Today `approve` declares `ticket: JsonObject` and `recover: Boolean` and then opens with `val item = ticket` and `val print = recover`, so everything below uses `item` and `print`. `reviewApproval` already takes `item` but takes `recover` and aliases it with `val print = recover`. Both callers inside `NotificationBell` pass `ticket = item, recover = print` or `recover = print`. The wrapper `approve(item, print)` inside `reviewApproval` does the same. So the value flows as `item`/`print` at every call site and in every body, but crosses the boundary under two other names.

Those boundary names are the problem. `ticket` suggests a kitchen ticket, but the KDoc says that charges turn the approval into a checkout, so the object can be a checkout request. `recover` describes only half of what the flag does. With it set, a kitchen ticket is first saved to the recovery store and then printed, while a checkout prints its bill and has nothing to do with recovery. Someone reading a call such as `recover = print` has to work out that these are the same thing, and the KDoc repeats the misleading name ("With recover set").

I rename the parameters to `item` and `print` and drop the aliases instead of keeping `ticket`/`recover` and renaming the locals. The bodies, the callers and the local wrapper in `reviewApproval` already use `item`/`print`, so the rename touches only the signatures, the named arguments and the KDoc, and it removes three lines of indirection. I considered a more specific name such as `printAndSave`, but `print` matches what callers already pass, and the KDoc can explain the two cases. The KDoc changes to "With print set". Other files that change alongside this one show the same kind of rename, for example `disabled` to `busy` in `SaveButtonLabel` and `state` to `module` in `recordFilter`.

There is one point to check. Inside `reviewApproval`, the local function `fun approve(item: JsonObject, print: Boolean)` now has parameter names equal to the outer function's parameters. The inner ones shadow the outer ones inside that wrapper, which is what I want, because the wrapper forwards its own arguments. Outside the wrapper, `print` now refers to the outer parameter directly rather than to the removed alias, and the value is the same. Every named-argument call has to change from `ticket =`/`recover =` to `item =`/`print =`, otherwise it will not compile. The calls that pass `item` positionally are unaffected. Callers of `approve` or `reviewApproval` elsewhere in the project still need a look, because any of them using the old named arguments will break.

The comments on the plain alternatives say things like "NotificationBellBadgeContent is the fuller one and is shown". That can read as though the plain version is also used. I rewrite them in one pattern: say "not started" or "not shown", then name what actually runs. The poll is not started because the `LaunchedEffect` runs `notificationBellPoller`. `PlainBadge` is not shown because the bell draws `NotificationBellBadgeContent`. `NotificationsAndSettings` is not shown because the sheet draws `NotificationBellSheetContent`. The checkout `Fields` and button label are not shown because the sheet draws `NotificationCheckoutSheetContent` and `ApproveButtonContent`. These are comment edits only.

Nothing should change at runtime, so compiling is the main check. A test should still pin the behaviour the names describe. Approving a kitchen ticket with `print` true should save it to the recovery store and then print it. Approving with charges should lead to a checkout whose bill is printed when `print` is true. With `print` false, nothing should be printed. A test through `reviewApproval` should confirm that its `print` argument reaches `approve` unchanged.